The wallet screen no longer builds after the shared date-picker widget was reworked. Its month filter still relies on the old picker API, meaning the old DateType enum, the old title setter and the old "sure" callback. It also reads the city code through a preferences getter that other screens have stopped using. The wallet screen should compile again, keep its month picker and partner-count lookup working as before, and match the other fragments.

WalletFragment opens a DatePickDialog from the time icon. It limits the years to 2, sets a title of "选择月份" and a year-month type, and on confirm formats the date as yyyy-MM, updates monthText and calls loadData(). The dialog now exposes setTitle, takes a DatePickType from the bean package, and reports confirmation through setOnDateSelectListener, which is called with getDate() when the confirm button is pressed. It hides the day picker unless the type is TYPE_YMD. So the fragment's calls to setTitleText, DateType.TYPE_YM and setOnSureListener no longer match. I switch them to setTitle, DatePickType.TYPE_YM and setOnDateSelectListener. The lambda body stays the same, so picking a month still reloads right away. I keep setMessageFormat, setStartDate and setOnChangeListener(null) as they are. I should check that they still exist on the dialog with the same signatures. The field declarations suggest they do, but the setters need a look.

The "cmCityCode" read in the same fragment goes through PrefsUtil.getString. ProductCommentListFragment reads that key with getString2, so I use the same call here. Otherwise the wallet partner count might look up a different stored value than the comments screen. I still need to confirm whether getString2 returns null or an empty string for a missing key, because getCityPartnerCount gets the value unchecked. A test should open the picker, confirm a month and check that monthText and the reload both use the chosen yyyy-MM. It should also check that the city code passed to the presenter matches what getString2 returns.